The key-release dialog's listener still uses the main activity's old fields and helpers. The normal release goes through `selectedKey` and a release-specific result listener. The forced release sets `isForceRelease` and calls `deviceController` with `registeredDevice`. Both paths need to follow the activity's current naming and flow so that releasing a key, forced or not, keeps working.

In its normal branch, the click listener shows the loading popup, logs, and calls `DeviceManager.releaseKey` with `mainActivity.selectedKey` and a `KeyReleaseResultListener`. In the force branch it sets `isForceRelease` before calling `deviceController.unregisterDevice(registeredDevice, true)`. The activity now identifies the key by `deviceSerial` and `deviceId` and routes device work through its `viewModel`. The listener therefore has to use those names. I'll pass `deviceSerial` together with the activity's shared `MainActivityLoadCallback` for the normal release. For the forced release I'll set `isUnregisterRetry` and then call `viewModel.unregisterDevice(deviceId, true)`.

The ordering comment matters. The flag must be set before the unregister call, because the result handling probably reads it. I'm keeping the popup, logging and `dialog.dismiss()` as they are. I still need to check that `MainActivityLoadCallback` handles a release result the way the old listener did, and that nothing else reads `isForceRelease`. A test should confirm that the forced path sets `isUnregisterRetry` before `unregisterDevice` runs, and that the normal path passes `deviceSerial`.